The visible-circle screen can crash with a NullPointerException when `visibleType` is null and the code checks whether to fill in a default company name. If no visibility type is set, the screen should treat it as "not all friends" and keep working instead of crashing.

The condition that decides whether to add a default company name first calls `visibleType.equals("FRN_PUBL")`. If `visibleType` was never assigned, for example because no type came in from the caller, this throws before the checks on `llCompany` visibility, `tvCompanyNames` and `tempNames` even run. Reversing the comparison to `"FRN_PUBL".equals(visibleType)` evaluates to false for null. The negation is then true, which is the reasonable reading: a missing type is not the all-friends option. The remaining checks then decide whether the default company from `SharedHelper` is used.

I prefer the constant-first comparison over an explicit null check because it keeps the condition to one clause. It also behaves the same as before for every non-null value. Other places in the class that compare `visibleType` the same way probably need a look too. A test should open the screen with a null `visibleType`, the company section visible and no company names. It should check that the screen does not crash and that the default company name is applied.